The cart adapter's request that sends goodId to the server is written as nested casts to GetBuilder around the builder chain. This is hard to read and maintain. The request should be written as a plain fluent chain, with its behaviour unchanged.

In ShopCartAdapter, the GET call built from mMyOkhttp.get() wraps its chain in two GetBuilder casts. The first cast comes after addHeader("Authorization", mToken), and the second after tag(this). These casts only make sense if addHeader and tag return a parent builder type rather than GetBuilder. That needs a check in the builder classes. If they use a self-typed generic return, or GetBuilder overrides them, the casts do nothing and can go. The chain then becomes url, addHeader, params, tag and enqueue with the JsonResponseHandler, and the GetBuilder import is no longer used.

I am choosing plain chaining over keeping explicit casts or adding a local GetBuilder variable because it matches how the other requests in the file probably read. The header value, the params map with "goodId", the tag, and the handler all stay the same. There is nothing to test beyond a successful compile and the request still being sent with the same header and parameter. If it fails to compile, then params is not visible on the base builder type, and the cast has to stay.